In the dialog and result-handling code of ViewShow, several local variable names do not fit what they hold. Both the one-button and the two-button generic dialogs store their dialog in a variable named `securityNoticeDialog`. The user ID returned from the activity result is stored as `jd`. These misleading names make the code harder to read. They should describe the values accurately, with no change in behaviour.

The two dialog helpers read a title, a message and one or more button names from JSON. Each builds an XCustomDialog, makes it non-cancelable and shows it. Both call the result `securityNoticeDialog`, even though nothing ties these dialogs to security notices; they are generic alert and confirm dialogs. In `onActivityResult`, when request code 999 returns RESULT_OK, the code reads the "userId" extra into a variable called `jd` and passes it to `dsHandler.complete`. I'm renaming these locals to `dialog` and `userId` so each name says what the value is.

The same cleanup applies to NetworkRequest. There I'm moving `JsonToMap` to lower camel case, changing `falseUrl` to `shortUrl` because it holds the last path segments with the query string stripped, and changing `openToken` to `needToken` to match the key it reads. All of these are local variables or private members, so no other class needs to change. I'll still check that nothing reflective refers to the private method name. The calls, the cancelable flag, the button index arguments and the null check on `dsHandler` all stay as they are. No new test is needed. Existing behaviour should hold: dialogs still show non-cancelable, and the userId extra still reaches the handler unchanged.